The pause, resume and end callbacks for uploads carry a third string argument that every layer names differently. The upload manager's listener interfaces call it `reason`, the album file layer below calls it `deviceId`, and the view models call it `fileName` or `deviceUuid`. The value is actually the identifier of the file concerned. Anyone implementing `OnSenderChangeListener` or `OnReceiverChangeListener` is misled about what they receive and may use it wrongly. I want that argument to be called `fileId` everywhere, from the reporting layer through to the listeners, with no change in behaviour.

Today `UploadFileManager` declares `OnReceiverChangeListener` and `OnSenderChangeListener`, each with pause, resume and end methods taking `(boolean isSuccess, String taskId, String reason)`. Two anonymous `AlbumFileManager.OnUploadChangeListener` instances bridge to them. The sender one forwards straight into `reportSenderUploadPause/Resume/End`. The receiver one first returns 1007 when `mTasks` has no entry for `taskId`, and otherwise forwards and returns 0. The private report methods loop over the registered listeners and pass all three values through untouched. Nothing in this class reads the third value. It only relays it.

The problem is the name. The value that reaches this class comes from `AlbumFileManager`'s `reportReceiverUpload*` and `reportSenderUpload*` methods, which call it `deviceId`. Here it becomes `reason`. In `MainViewModel` the same slot is `fileName` and the second slot is `modelID`; in `ReceiveViewModel` they are `deviceUuid` and `task_id`. The value actually identifies a file, so none of those names fits, and "reason" is the worst of them because it suggests free-form text about why a pause or end happened. An implementer could log it as a message or compare it against error strings.

I'm going with a plain rename of the parameter to `fileId` in both interfaces, both bridging listeners and all six report methods. Java binds parameters by position, so this has no runtime effect and no caller breaks. One alternative is to replace the string with a small value object carrying task and file ids. That would touch every implementer's signature and add a type for what is only a naming fault. Another is to leave the names alone and explain the slot in a Javadoc comment, but that leaves the misleading `reason` in every override an IDE generates. Renaming fixes what implementers actually see.

Nothing changes at the edges. The `mTasks.containsKey(taskId)` guard and its 1007 return stay exactly as they are, and so does the sender path's unconditional return of 0. The loops still call every registered listener in registration order. The `isSuccess` flag keeps its name here, even though the view models call it `isPause`, `isEnd` and so on. That mismatch is cosmetic and I leave it.

For consistency the same rename has to happen at the lower and upper layers. In `AlbumFileManager`, the `deviceId` parameter on the six report methods becomes `fileId`. In the view models, `MainViewModel` and `ReceiveViewModel` take `taskId, fileId` in their `onSender*` and `onReceiver*` overrides. In `MainViewModel.onReceiverResume`, the call to `resumeUpload` then reads `taskId`, which is the second argument it already passed. While in those files I'm also correcting related misnamings in the same flow. `onCompleted`'s count becomes `errorCode`, `onStarted`'s parameters become `deviceId, deviceName, taskId`, and `onUploadConfirm`'s `modelID` becomes `deviceName`, along with the comment that mentions it. Any other implementers of these interfaces in the project probably need the same rename and still need a look.

Since behaviour doesn't change, a test should pin down the pass-through rather than the names. A test would register a sender and a receiver listener and drive each `AlbumFileManager.report*Upload*` method with distinct task and file id strings. It should assert that each listener gets `isSuccess`, `taskId` and `fileId` in the same positions. It should also check that the receiver path returns 1007 and notifies nobody when the task is unknown, and returns 0 after notifying when it is known.